MedSuppRider implements a Realm proxy interface that is only known by the cryptic name `cl`, and its sibling model classes use names like `cj` and `ch`. This makes the models and their proxies hard to read and maintain. Each model should implement a proxy interface named after the model, so it is clear which interface belongs to which class.

Right now MedSuppRider imports `io.realm.cl` and declares that it implements it. Its realmGet$/realmSet$ accessors override that interface, and the comment above them says they implement `cl`. MedSuppRiderRealmProxy also implements `cl` and casts objects to `cl` when copying fields. Nothing in the name `cl` ties it to MedSuppRider, and the neighbouring `cj` and `ch` are just as opaque. I want the conventional `MedSuppRiderRealmProxyInterface` name, which matches the `MedSuppPlanNameRealmProxyInterface` pattern the plan-name proxy uses.

In this file I only change the import, the implements clause and the accessor comment. The accessors, fields and the Double amounts all stay the same. This only works if the interface with the new name exists in io.realm with the same realmGet$/realmSet$ signatures, and that still needs a look. I also change the proxy's implements clause and its casts, and give MedSuppRate and MedSuppRateIncrease the same treatment. A test should check that MedSuppRider is still copied to and from a Realm with every field preserved, including null amounts.